The item click handler for the popular events list in CreateEventFragment is full of redundant casts to CardItem, and it carries an import that exists only for those casts. This clutters the code and raises warnings. We want the handler cleaned up to rely on the list's declared element type, with behaviour unchanged.

Right now CreateEventFragment$5's onItemClick builds an Intent for YoutubePlayerActivity and fills in three extras: event_sid, event_userid and event_thumbnail. Each value comes from cardItemsPopular.get(position), and each call is wrapped in an explicit (CardItem) cast. Since the methods resolve without any further qualification, cardItemsPopular is probably declared with CardItem as its element type, which would make those casts no-ops. The only reason the CardItem import exists is to support them. I need to confirm the field's generic declaration on the owner before dropping the casts, because a raw List would break compilation.

The fix is to remove the casts and the now-unused import. Keys, values and the startActivity call all stay the same. Sibling handler $4 has the same pattern on cardItems. The fragment itself also has two unneeded View casts, a Session cast and an unused params list, so I'll clean all of those up together. Compiling is the real check. Beyond that, a test should confirm that tapping a popular item still launches YoutubePlayerActivity with the same three extras.